The goods list screens, both on-sale and sold-out, sort by time, sales or stock through a shared query object. But that object keeps those three sort directions in fields named customerName, phone and address. This leftover naming makes the sort code misleading. The request builder needs a comment just to say which field becomes which time, sale or storage attribute. Anyone reading or extending the sorting has to hold that mapping in their head. I want the query's sort fields named after what they actually hold, with sorting behaviour unchanged.

Right now OrderQuery carries three string fields, customerName, phone and address, all defaulting to the empty string. GoodsListRequest writes them out as the time_classfy, sale_classfy and storage_classfy attributes, and a comment there spells out that mapping. In SoldOutFragment, setup sets status 2, puts "0" in customerName and empties the other two. Each tab click does the same kind of thing. It writes "0" or "1" into the field for that tab, based on the arrow state, and clears the other two. So customerName really means time sort, phone means sales sort, and address means stock sort. Nothing in the class says so.

The cause is only naming. The query class looks like it started as an order or customer query and got reused for goods sorting, keeping its old accessors. The behaviour is right, but every call site reads as if it were setting a customer's phone number. I rename the fields and accessors to timeSort, salesSort and stockSort. I could leave the fields alone and add comments, or add aliases that forward to the old setters. Both keep two vocabularies alive for no gain. A plain rename lets the names carry the meaning and makes the comment in GoodsListRequest unnecessary.

The values written must stay exactly the same. Setup still gives time "0" with the other two empty. Tab one still writes "0" or "1" into time sort, tab two into sales sort, and tab three into stock sort, with the others cleared. The arrow state flips and visibility calls don't change. I need to check that the field for tab three lines up with ivArrow1 the same way it does today, since the arrow names don't follow tab order. The XML attribute names must also not change, because the server expects them.

The same rename has to land in SellingFragment, which mirrors this fragment with status 1. It also has to land in GoodsListRequest and in RequestLayerTest, which currently feeds stockOrder through setAddress. I should search the project for any other callers of getCustomerName, getPhone or getAddress on OrderQuery, because the old names would no longer compile. Some of them might truly mean customer data, and those need a closer look before renaming.

A test should pin down the serialized request. For a query with the time sort at "0" and the rest empty, the time_classfy attribute should be "0" and sale_classfy and storage_classfy should be empty. For a stock sort of "1", storage_classfy should be "1". That confirms the rename kept the field-to-attribute mapping intact.